On Android 12 and newer, asking the user for USB permission for the lock device doesn't work. The permission result broadcast comes back without the device or grant information. Also, a connect request that finds the device right away may not have its callback in place yet. USB permission and connection should work reliably on current Android versions.

requestPermission builds a PendingIntent for ACTION_USB_PERMISSION and passes it to usbManager.requestPermission. On API 23 and up the intent is FLAG_IMMUTABLE. The USB service has to fill the device and permission-granted extras into that intent. An immutable intent won't take them, so the receiver probably gets a bare broadcast and can't tell what was granted. The fix is FLAG_MUTABLE, which is gated on Build.VERSION_CODES.S because that is the level that requires an explicit mutability flag. Below S I pass 0, which is mutable by default. A mutable implicit intent should be scoped, so I set the package to mContext.getPackageName(). The shared request code 0 stays, so repeated calls still reuse one PendingIntent.

In requestConnect, usbConnectCallback is assigned only after getLockUSBDevice() runs. If getLockUSBDevice or anything it triggers already reports through the callback, it would see the previous one. That is an inference, and the device-found path still needs a look to confirm. Assigning the callback first costs nothing. A test should check that the permission intent is mutable on S+ and carries the package, and that the callback is set before device lookup.